The JSON deserializers build their field maps and field-name sets through single-letter helpers such as Maps.c(), Maps.a() and Sets.a(). These names say nothing about what they return. We want every deserializer to create its collections through clearly named factory calls, so the code reads plainly and stays consistent.

In this deserializer, the static initializer fills a map from JSON names to FbJsonField entries, starting from Maps.c(). getJsonFields starts from Sets.a(), adds the map's keys, then adds the base FbJsonDeserializer.getJsonFields() when that is non-null. The map then maps "edges" to the FieldSectionsModel's own EdgesModel. Nothing is wrong with the logic. The problem is the opaque calls. Sibling deserializers are inconsistent: some use Maps.c() and others Maps.a() for what is plainly a fresh mutable map. A reader cannot tell whether these differ.

I'll switch to Maps.newHashMap() and Sets.newHashSet() here and across the other deserializers, rather than renaming only one variant. These names state intent directly, and both methods need to exist on Maps and Sets. I'm assuming the old helpers returned fresh mutable hash collections; I still need to check that, since callers mutate the results. Key-set contents and the null-skip for base fields stay unchanged. A test should assert that getJsonFields contains "edges" plus the base fields, and that class initialization still succeeds.